When the native library is already loaded before `SolidServerControl.instance()` is called, a later `startServer` does not start the embedded server. It still returns 0, which reads as success, so callers are misled. The server should actually start in that case, and calls that cannot do anything should report an error rather than success.

In `instance()`, the call to `nativecall_checkServer()` sits in a try block that catches `UnsatisfiedLinkError`. When the library is already loaded, that call succeeds, but nothing assigns `serverDLL`. `startServer` and a sibling method guarded the same way then fall into their else branch and return 0. That is the same value a real success gives, so the failure to start is silent. I'll create `SolidServerControlDLLImpl(sma)` right after the check succeeds, so a preloaded library gets a working implementation. I'll also make both else branches return 1, SSC_ERROR, so a missing implementation can no longer pass for success.

The test needs a fresh JVM, because library loading is process-wide. I'll extend `main` so that an optional first argument is loaded with `System.loadLibrary` before `instance()`. In that mode the child exits with `startServer(null, 0)`'s return code. The new test launches the child with the parent's library path and class path and names `ssolidac65`. It asserts exit code 0 and the trace line "startServer retval = 'SSC_SUCCESS'". The existing refusal test calls `main` without arguments, so its path stays as before.